The detected-item removal task calls its helpers through short, opaque names. The interface it implements is O7.a_2, and the string and collection helpers are E9.r_2 and p_2 (t1, Z1, l2, U1). Nobody reading RemoveDetectedItemTask can tell what the code does to a URL or a set without tracing each helper, and a comment in it even refers to "p_2.U1". I want the class to use the readable RxJava and Kotlin standard-library names, matching the other browser classes being cleaned up the same way. It must keep doing exactly what it does today when it removes URL keys and request URLs.

Today the class implements O7.a_2 and runs one of three branches depending on kind. For kind 0 it takes the request URL, splits it on "?", takes the first piece or null, and trims it into a key, falling back to "". It copies urlSet's set, removes the key from the copy, publishes another copy through urlSet.d, and removes the key from seenUrls. For kind 1 it removes the URL from requestSet's own set before copying it into requestSet.d. The logic is fine. What's wrong is that every helper is an unclear short name. I'm fairly confident of their meanings from how they're used and from the neighbouring classes getting the same cleanup. Z1 is split, t1 is firstOrNull (the null check afterwards shows this), l2 is trim, and U1 is toMutableSet. The O7.a_2 slot takes the run() of a no-argument callback, which is RxJava's Action.

I'll swap each call for the named Kotlin API instead of writing Java replacements with String.split and HashSet. Java's split uses a regex and drops trailing empty strings. toMutableSet keeps insertion order through a LinkedHashSet, and a plain HashSet would lose that. Calling the Kotlin functions keeps the behaviour identical. I have to pass the defaults for split explicitly, ignoreCase false and limit 0, because Java can't rely on Kotlin default arguments. The first-element call has to be firstOrNull, not first. If I used first, the existing path == null fallback would quietly stop being able to trigger. In practice split always returns at least one element, but that mismatch is still wrong.

The edge cases stay as they are. An empty path still gives an empty key. seenUrls still loses the key even when urlSet holds no set. Kind 1 still changes the live set before copying it, so the comment that mentions p_2.U1 needs to name toMutableSet instead. The default branch isn't touched. Switching the interface to Action means whoever schedules this task has to accept an Action. That's probably an RxJava completion callback, but I still need to check each place that constructs RemoveDetectedItemTask. Action.run() declares throws Throwable, so the run signature has to be compatible with that.

For tests, kind 0 with a URL like "http://x/a.mp4?t=1" should remove "http://x/a.mp4" from both urlSet and seenUrls, and urlSet should end up holding a new set. Kind 1 should remove the full URL, query included, from requestSet. A null urlSet or requestSet should publish null without throwing.